The update dialog view accepts any UpdateDialogCallBack, but the first tap on it crashes with a ClassCastException unless the callback is the one built-in click listener. That listener carries an activity, a dialog task and status fields, and runs the whole upgrade flow itself. Other screens need to show this prompt with their own handling: they want to be told when the user taps the ok button, and when they dismiss it with the cancel button or the close icon. The existing listener must keep working exactly as it does now.

Right now onClick checks the patch redirect and that mIUpdateCallBack is non-null. Then it branches on the view id. For the ok button (2131300018) it casts mIUpdateCallBack straight to UpdateDialogClickListener and reads that listener's activity, updateStatus, upgradeCallback, taskCallback and dialogTask fields. From those it logs USER_UPGRADE_VERSION with a network label, runs the storage permission check that leads into AppUpdateUtils' granted and denied callbacks, and reports the dialog task finished. UpdateDialogCallBack is an empty marker interface. The type system therefore lets callers pass anything, and only the one concrete listener survives a click. The class comment already admits this.

The root problem is that the marker interface promises nothing. I don't want to widen UpdateDialogClickListener or make other callers build one with fake fields. Instead I'll add a small sub-interface of UpdateDialogCallBack with two methods: one for the upgrade tap and one for "later". Extending the marker means setters and constructors that take UpdateDialogCallBack need no change. In onClick I'll check for that interface with instanceof first. The ok id goes to the upgrade method, and the cancel id (2131297106) and the close icon id (2131296991) both go to the later method. Anything that isn't that interface falls through to the existing chain of id checks, so the current listener behaves as before. I prefer this over a try/catch around the cast or an instanceof check on UpdateDialogClickListener. Those would only hide the failure, and neither would give new callers a way to react.

Edge cases. The null check and the patch-proxy check still guard everything, so a null callback or a patched method does nothing in either path. In the new branch, taps on any other id are ignored on purpose. The new branch does no logging, permission work or task reporting. That is the caller's job now, and the interface doc should say which buttons map to which method. An object that implements both the new interface and extends the old listener would take the new path. That seems like the right priority, but it's worth keeping in mind.

I'm also touching the legacy ok path because its collaborators are changing around it. The network lookup probably needs to call NetworkUtils.getDetailedNetworkType instead of getNetworkType. The listener's upgradeCallback field is now typed as DialogFactory, so the local variable and the Class array passed to PatchProxy for AppUpdateUtils' redirect 21432 have to match it, or patch dispatch will look up the wrong signature. The task callback's finish method is probably now onTaskFinished instead of onFinish. I still need to check that AppUpdateUtils.PermissionGrantedCallback accepts a DialogFactory and that the labels logged for each network type still line up with the new lookup's return values. The import of the old UpgradeCallback type goes away.

The class comment and the marker interface's doc should both stop warning about the ClassCastException. They should describe the two accepted kinds of callback instead.

A test should set a callback implementing the new interface and then click each id. Ok must call only the upgrade method, cancel and close must each call only the later method, an unrelated id must call neither, and nothing may throw. A second test should keep an UpdateDialogClickListener in place and confirm that the ok tap still logs the upgrade event, reaches the permission check and reports the task finished with true when a task callback is set.